The dispatcher in ActionTask still calls the old opaque methods on FreeStyleActivity and on the collage's sticker view, and the old refresh call on TemplateViewCollage. It should call the descriptive names those classes now use, so the case 10 and case 17 actions keep compiling and behaving as before.

ActionTask's switch dispatches on an integer code. In case 10 it casts the payload to FreeStyleActivity and hands an ArrayList of images to loadImages with true. In case 17 it takes a TemplateViewCollage, calls the sticker view's single-letter method A with null and a StickerCallback, then calls refreshTemplate. The surrounding classes are moving from one-letter members and small callback classes to readable names and Kotlin function types. The collage now uses Function1 and Function2 and drops helpers like SourceHolder. So case 17 must pass the extra as a Function1 to getCurrentSource and then call resetPuzzleState. Case 10 becomes loadSelectedPhotos with the same list and flag.

I'm only retargeting the calls, not reworking them, so the null first argument, the call order and the returned unit stay the same. Whoever builds the extra for code 17 probably needs to pass a Function1 now, or the cast fails at runtime. I still need to check those call sites. A test should dispatch codes 10 and 17 and confirm the new methods receive the same arguments.